The Robolectric test helpers are copied between test packages. The community helpers and the course-editor helpers each carry their own versions of "find a shown view by its text", "tap what a person would tap for that text", "read the last alert's message" and "read or save courses in the local store". The copies have already drifted: one tap helper waits and scrolls lists, the other fails at once. The alert reader also returns the text of a dialog that has since been closed. I want one shared set of these helpers that behaves the same in every test package.

In the community test helpers, `withText` walks the shown view tree for a TextView with an exact text. `scrolledTo` scrolls each shown RecyclerView row by row and idles the main looper until that text appears. `clickText` waits for the text, either visible or reached by scrolling, then climbs from that view to the nearest view (itself or a parent) with click listeners and performs a click. `latestAlert` casts `ShadowDialog.getLatestDialog()` to a Dialog and reads `android.R.id.message`. `localCourses`, `localCourse` and `saveLocally` go through `RepositoryFactory.buildRepository(app)`, the last two inside `onWorker` because Room refuses the main thread. The create-course helpers define their own `latestAlert`, repository helpers, `withText` and a `clickText`. That `clickText` does not wait or scroll. It errors straight away with "no \"$text\" on screen".

The problem is duplication, and the copies have already diverged. A test that works in the community package can break after moving to the editor package, because the editor's `clickText` does not wait for the screen to settle or scroll a list. `latestAlert` has a quieter flaw. `getLatestDialog()` keeps returning the last dialog after it is dismissed, so an assertion can pass on a stale message.

I am moving these helpers into the shared top-level test helper file in `com.elbelix.apps.agility3d`, next to `launchApp`, `onWorker`, `settle` and `awaitValue`. I keep the community version of `withText`, `scrolledTo`, `descendants` and `clickText`, since its waiting and scrolling is the more forgiving behaviour and the stricter copy adds nothing useful. The alert reader becomes `latestDialogMessage`, which returns a message only while the dialog is showing. I considered keeping the name `latestAlert` and only changing its body, but then call sites would silently switch meaning. A new name makes every caller get looked at. The repository helpers will share one `repo()` built from the application context from `ApplicationProvider`, so they no longer rely on each package's `app` property.

In this file that means deleting the local copies and their imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `RepositoryFactory`, `awaitValue`) and importing `clickText` from the shared package. `swipeLeft`, `demoJson`, `course`, `shareInCommunity` and `linkIntent` stay as they are. Tests in the community package that call `latestAlert`, `withText` or the repository helpers will probably need their imports pointed at the shared package. Any that call `latestAlert` must move to `latestDialogMessage`. The create-course helpers lose their copies the same way, and the home helpers probably shed their own repository wiring in favour of `repo()`.

There are edge cases to check. An editor test may rely on `clickText` failing at once when text is missing. With the shared version it will instead wait until `waitFor` gives up, so the failure message changes. The editor copy also climbed to the "first clickable view", while the shared one climbs to the first view with click listeners. I will check whether any editor tap relied on that difference. A test that asserts a dialog message after the dialog closed will now get null, which is the point, but it needs reading before I call it a regression. `scrolledTo` scrolls real lists, so it can leave a list scrolled for later assertions.

For tests, the existing community and editor suites should pass unchanged apart from imports and the rename. A focused check should show that `latestDialogMessage` returns the message while an alert shows and null once it is dismissed. Another should show that `clickText` reaches a row that starts off-screen in a shown list.